When the billboard reply arrives on the shop home screen, the follow-up request for recommended goods should be made exactly once, whether the billboard data is good, empty or fails to parse. This keeps pull-down refresh loading billboards first and then recommendations page 1, without duplicate requests.

Right now the billboard case of the handler calls getShopRecommend in three places. It calls it at the end of the success branch after the adapter is set and the ListView height is recalculated, again in the else branch, and again in the catch. Because the success-branch call sits inside the try, an exception thrown from within getShopRecommend lands in the catch, which calls it a second time. Three copies of the same call also make it easy for one path to drift from the others.

Since the catch swallows every exception, control always reaches the statement after the try/catch. I'll move a single getShopRecommend call there, along with the comment about ordering, and drop the three copies. A finally block would also work, but a plain call after the block reads more simply here. One consequence is that an exception from getShopRecommend itself will no longer be caught in this case, so I still need to check how it behaves when it fails. A test should feed the handler a good billboard reply, a reply that takes the else path, and a malformed one, and assert that each triggers exactly one recommendation request.